The abstract statement wrapper declares that it implements java.sql.Statement, but several of its methods use names that do not match the interface, and the newer JDBC methods are missing entirely. As a result, a concrete wrapper cannot build against the current java.sql.Statement without each subclass filling the gaps itself. The wrapper should cover the full Statement interface, including closed state, poolability, close-on-completion and the wrapper/unwrap contract, so that it can be used like any other JDBC statement. The same upgrade is happening across the driver's other JDBC wrappers.

Right now DelegatingStatement holds a wrapped `statement`, but its tail end is out of step with java.sql.Statement. The methods executeWithFlags, executeWithColumnIndexes, executeWithColumnNames, executeUpdateWith*, fetchGeneratedKeys and getMoreResults3 return fixed values, but their names mean they don't implement the interface's execute/executeUpdate overloads, getGeneratedKeys or getMoreResults(int). It isn't clear why getQueuedCount exists; it doesn't satisfy getResultSetHoldability. closeOnCompletion, isCloseOnCompletion, isClosed, isPoolable, setPoolable, isWrapperFor and unwrap are missing completely. The class is abstract, so it still compiles, but every concrete subclass inherits these gaps.

I'll rename each method to its interface name and keep the existing bodies for now. They still return false, 0 or null. Whether they should forward to `statement` instead needs a separate look, and I'm not going to present the fixed values as correct. getQueuedCount becomes getResultSetHoldability. For the methods that are missing today, I'll forward to the wrapped statement rather than invent answers: closed state, poolability and close-on-completion describe the underlying statement, so the wrapper shouldn't guess them. For isWrapperFor, I check whether the interface matches `this` or the delegate, and unwrap returns whichever one matches. The other wrappers (the metadata wrapper, ListResultSet, the callable statement base) are being brought up to the same interface level with the same unwrap pattern, so they stay consistent.

One edge case: unwrap with an interface that neither object implements ends up in Class.cast and throws ClassCastException, not SQLException. That needs checking against the callers. Tests should confirm three things. First, a minimal concrete subclass builds against java.sql.Statement. Second, the close-on-completion, isClosed and poolable calls reach the wrapped mock. Third, isWrapperFor and unwrap resolve to the wrapper for its own type and to the delegate for the delegate's type.